The IM SDK's account entry point is a class named `b_2`, with methods `a()` for login and `b()` for logout. Call sites in PhoneLoginLauncher and the IM session tests say nothing about what they do. The class and its methods need readable names so login and logout calls are clear at a glance.

Right now PhoneLoginLauncher calls `com.iqiyi.x_imsdk.core.a.b_2.b()` in its logout callback, after sending the logout broadcast. It calls `b_2.a(userId, token, userName)` after saving the login time. Only the class's own doc comment explains which is which. The class just delegates to `HCLogin.INSTANCE.login` and `HCLogin.INSTANCE.logout(null)`. I'm renaming the class to `ImLoginHelper` and the methods to `login` and `logout`. I'm not adding wrapper methods beside the old ones, because two names for the same call would keep the unclear ones alive. It stays in the same package, so the fully qualified references only change their last segment.

Nothing changes in behaviour. The arguments stay in the same order, and the calls happen at the same points, next to the same DataReact posts and logging. Besides this file, the test's import and its `wrongTokenFailsTheLogin` call need updating. The class's doc comment should name the new methods. I should still search the project for any other `b_2` references. The existing test, which expects a bad token to end in `STATE_LOGIN_INCORRECT` with no connection, should keep passing unchanged.